The order list screen drives its list adapter through calls that cannot be understood: adapter.a(...), adapter.b(...), adapter.l(), adapter.m(), and a load-more listener typed as com.b.a.a.a.c_2.b_2 with a method a(). Nobody can tell from reading which call replaces the data, which appends, and which ends or completes paging. The screen should use the recycler adapter library's real, named API, so that refresh, empty state, append and end-of-list behaviour are readable and match the other list screens being moved over at the same time.

Right now OrderActivity registers a load-more callback of type com.b.a.a.a.c_2.b_2 through adapter.a(...). Inside it, a Runnable posted to orderList either calls presenter.loadMoreOrders(status) or, when presenter.getPageIndex() is 1, calls adapter.l(). I read the other calls the same way. a(list) in setOrders and showEmptyView replaces the data. b(list) followed by m() in addOrders appends a page and finishes loading. l() in onFirstPageEmpty and onNoMoreData marks the end of the list. The names say nothing about what these calls do, which makes the paging logic hard to check.

The adapter is probably a BaseQuickAdapter subclass, since the sibling screens are moving to com.chad.library.adapter.base.BaseQuickAdapter in the same way. So I import BaseQuickAdapter and register a BaseQuickAdapter.RequestLoadMoreListener through setOnLoadMoreListener, with onLoadMoreRequested holding the same posted Runnable. Then I map the calls by meaning: a becomes setNewData, b becomes addData, m becomes loadMoreComplete, and l becomes loadMoreEnd. I am not changing the logic, because the goal is readability and consistency, not new behaviour.

The page-index check and the ptrLayout.d() calls stay as they are. ptrLayout.d() is just as unclear, but it belongs to PtrFrameLayout and is outside this scope. OrderAdapter probably needs to extend the real BaseQuickAdapter for this to compile, so I still need to look at it. A test should cover four things: a first load replaces the list, a later page appends and completes loading, an empty first page ends loading, and a load-more request while the page index is 1 ends loading without calling the presenter.